Our observable form classes notify data binding with hard-coded integer ids such as 20 and 12 instead of the generated binding ids. When the binding id table is regenerated, these numbers can point at the wrong property, so bound views stop refreshing or refresh the wrong field. Notifications should always target the property that actually changed.

In ApplyVolunteerActivity, the inner BaseObservable has two @get:Bindable properties, inputPhone and inputAddress. Their setters call notifyPropertyChanged with the literals 20 and 12. Those literals are only correct while the generated BR class happens to give those indices to those names. BR numbering comes from the sorted set of every bindable name in the module, so adding or renaming a bindable anywhere can shift every number. The same pattern runs through the other view models too, for example JoinStepOneViewModel, LoginViewModel, AddResidentViewModel and UnRegisterViewModel.

The fix is to import com.community.android.BR and pass BR.inputPhone and BR.inputAddress, so the compiler resolves the ids and fails the build if a name goes away. I'll make the same replacement in every file that has these literals, not just this one. That way no stale number is left behind, and the explanatory comments about binding ids in ApplyForVolunteerViewModel and MerchantJoinViewModel become unnecessary. For a test, changing each field on these observables should update its bound view, and only that view.